Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. Those methods should return the expression directly, with behaviour staying exactly the same.

In HttpAPIAccessor, extractCurrentRankingTimeLimit reads "currentRankingTimeLimit" from the JSON, stores the result of parseStrDate in a local, then returns it. parseStrDate does the same with df.parse(limit). Neither local is used for anything else, so each one is pure ceremony. The same pattern appears in Calrinex.getTime, FacebookAccessor.getFriendName, API's login call, TwitterAccessor's token loading and the enhash helpers in Uci, so I'm fixing them together for consistency.

Inlining keeps evaluation order and exception behaviour intact. ParseException and JSONException still propagate from the same calls, and the dash-to-slash replacement and the device-default time zone in parseStrDate are untouched. I'm not reshaping anything else, such as the replaceAll call, because this is meant to be a no-op cleanup. Existing tests should pass unchanged. If parseStrDate is covered, a check that "yyyy-MM-dd HH:mm:ss" and slash-separated input parse to the same Date is enough to pin down that behaviour.